The job tests copy the same plumbing into each test class. Each has its own way to launch the app through the splash screen, register and log in a fresh user, write a blank PNG into external storage and dismiss an alert. The copies have drifted: different passwords, phone prefixes and listener classes. In the publish tests, the last step of publishing a comic from the menu is also flaky: the personal works page sometimes shows an empty list after "in audit" is ticked. I want one shared set of these helpers and a publish test that passes reliably.

Right now this publish test class has its own copies of several helpers. `startApp` launches `WelcomeActivity` with an `ACTION_MAIN` intent and follows it into `MainActivity`. `registerAndLogin` drives `AccountManager` through SMS, register and login with password "secret1" and a `newTel` counter seeded from `System.nanoTime()`. A private `Result` listener waits on an outcome string. `photo` writes a blank PNG with `ImageIO`. `closeAlert` waits for a dialog and clicks `alert_btn`. There is also a `find` helper. The settings tests carry their own `closeDialog`, their own `Reply` listener and a `loginFreshUser` that repeats the same register-and-login dance with a "135" prefix and "123456". The comic detail tests inline the same dialog click. The setup is the same everywhere; only the details differ, and that drift is the real problem.

So I'm moving the shared pieces into `AppTestCase`, which every job test extends. It gets `startMain`, a `fromMenu(int)`, `closeDialog`, a `newTel` built on the user counter, and `photo`. It already has a waiting manager listener whose `get()` returns what `OnSuccess` brought, and `newUser()`, which registers with "123456". Here `registerAndLogin` becomes `logIn(newUser(), "123456")`. That `logIn` overload and `token()` probably sit in the base too, but I still need to confirm that both exist there. `publishComic` becomes a `Reply` passed straight to `uploadComic`, with `get()` cast to `PublishComicResult`. That drops the hand-rolled array-and-listener pattern. It also means a failed upload now fails loudly instead of timing out on a null. One thing changes in meaning: `startMain` starts the splash with no intent, not `ACTION_MAIN`. Any splash logic that reads the action still needs a check.

I'm keeping this class's private `fromMenu(MainActivity, int, Class)`. Its callers already hold a `MainActivity` and cast to a known type. It overloads the base `fromMenu(int)` rather than clashing with it, so folding the two together can wait. `find` appears to have no remaining callers here, so it goes. The base `hasText` now delegates to a `textView` lookup, which is probably where that kind of search belongs.

The flaky part is J47 in `publishComicFromTheMenu`. When `PersonalActivity` opens, its works page first asks for my works on show, of which there are none. Ticking `checkbox_status_audit` sends a second request. The list shows whichever answer lands last. If the on-show reply arrives after the audit reply, the new work vanishes and `waitFor(hasText(...))` times out. I could add a sleep, or wait for the recycler to have zero items, but an empty list can't be told apart from "not loaded yet". Instead I reach the first page of the `personal_viewPager`'s `FragmentPagerAdapter` and read `PersonalComicFragment`'s private `comicList` by reflection. I wait until it is non-null before ticking the box. That ties the wait to the first answer having actually arrived. Reflection is brittle if the field is renamed, but the test will fail clearly at `getDeclaredField` if that happens. One more thing still needs a look: `FragmentPagerAdapter.getItem(0)` may create a fresh fragment rather than return the attached one. If it does, the wait would watch an instance the pager never shows.

Beyond this file, `SettingsJobsTest` drops its private `closeDialog`, `text` and `Reply` and uses the base `photo`. Its `loginFreshUser` shrinks to `logIn(newUser(), "123456")` plus `token()`. `ComicDetailJobsTest` switches to `closeDialog` and to a base `sizeIs`. The other job tests probably need the same sweep.

The tests pin the behaviour down themselves. `publishComicFromTheMenu` should see the new work among the audit works every time. `publishStepsCheckEachAnswer` and the two-chapter test must still log in with a fresh account per run. The alert texts each step expects are unchanged, so `closeDialog` has to behave exactly as `closeAlert` did.